The product list adapter keeps its list view in a field called `listView15`. The name tells a reader nothing about what the field holds. Give the field a name that describes it, and update every place that uses it, including the swipe animation listener, so the code still compiles and behaves the same.

`ProductListAdapter` stores the `ProductListView` passed to its constructor in a package-visible field named `listView15`. The adapter's touch handler uses it to toggle `touchEnabled` and to walk its children when collapsing swiped rows. `SwipeAnimationListener.onAnimationEnd` reaches the same field through `holder.adapter` to pull back every row that has slid out. Where the "15" comes from is unclear, and the name makes the field look like one of several lists, which it is not. I'll rename it to `productListView`, which matches its type and role. A getter would be extra ceremony: both classes already share the package and read the field directly.

This is a pure rename, so every reference has to move together. That means the field declaration, the constructor assignment, the touch-handler uses, and the listener loop over `getChildCount()` and `getChildAt(i)`. I should search the project for any other reader of `listView15`. No logic changes. The existing null check before `touchEnabled = false` stays as it is, and so does the unguarded `touchEnabled = true` in the else branch. A successful build and an unchanged swipe-and-collapse behaviour in the product list are enough to confirm the rename.